The edit-navigation code still reads saved editing data through opaque accessors (a field named A0G and a method A02()). It also calls the composer factory by its old name. That factory has been renamed across the launchers. This call site needs to match so it builds, and so readers can tell which overlay and doodle params are being restored.

Right now, when savedEditingData is non-null, the builder takes initialMovableOverlayParams from savedEditingData.A0G and initialDoodleParams from savedEditingData.A02(). Each value is checked with FieldValidator.checkNotNull, and only the doodle params are marked in explicitlySetFields. The names say nothing about what is copied. The saved editing data's type probably now has readable members for these, overlayParams and getDoodleParams(), and I need to confirm that before switching. The composer config is built through ComposerConfigurationFactory.create. The other launchers are moving to ComposerConfigFactory.create, so this call has to follow or it stops compiling.

I keep the behaviour the same. The null guard, both not-null checks and the single explicitlySetFields entry all stay, and setMedia and setTargetData run as they do now. It is purely a rename. I am not adding a fallback for a null overlay, because the validator is meant to fail in that case. A test should check that a saved overlay and doodle pair reaches the built configuration, that only initialDoodleParams is recorded as explicit, and that a null doodle still fails the check.